BluetoothService_Factory is typed against an unclear type `jo.a_2` instead of the standard injection provider interface. That makes the Dagger wiring hard to read and check. The factory should declare that it provides a BluetoothService and should take a `Context` provider through the standard provider type.

Right now the factory implements a raw `a_2` with no type argument, and it takes `a_2<Context>` in both its constructor and its static `create`. Its `get` calls `newInstance(contextProvider.get())`, so every call builds a fresh BluetoothService. Because the interface is raw, the compiler can't check that the factory actually yields a BluetoothService. The fix is to use `javax.inject.Provider`: implement `Provider<BluetoothService>` and take `Provider<Context>` everywhere. The behaviour of `get`, `newInstance` and `create` stays the same, including the fact that nothing is cached.

This only works if every caller moves at once. That includes ConnectSDKService_Factory, the MembersInjectors and the Hilt component holder, which already get the same Provider/MembersInjector treatment. Anything that still passes a `jo.a_2` to `create` probably needs a look. A test should check that `create(Provider<Context>)` compiles, that `get` returns a BluetoothService built from the supplied context, and that two calls to `get` return distinct instances.